The advertorial screen no longer builds against the shared iOS-style alert dialog helper. Its confirmation prompts, for promoting all, cancelling all, and the per-item promote and cancel, call a message setter that the helper does not offer. The other screens need the same kind of fix. Separately, when a page comes back with fewer than 10 results, the "no more data" footer is added to the list every time, so repeated short loads can stack several footers. I want the prompts to compile and show their message text, and the footer to appear at most once.

Right now the fragment builds every confirmation dialog with a chain of builder(), setTitle, setMessage, the negative button, the positive button and show(). The dialog helper exposes builder, setTitle, setMsg, setCancelable, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton and show, and nothing named setMessage. So the four dialog sites here fail to compile. The same mismatch runs through the goods screens, which also need setMsg, setHint instead of setTip, and LoadingDialog.create. My fix is to call setMsg at every site. The dialog's contract is clear: each setter returns the dialog so it can be chained, and a button click runs its listener and then dismisses.

Both batch dialogs currently take dedicated negative listeners, PromoteCancelListener and CancelPromoteCancelListener. The per-item dialogs in onFavourClick already use AdvPlaceholderClickListener and AdvIdleClickListener for their cancel buttons. The dialog dismisses itself after any click, so a cancel listener only matters if it does extra work. I want the batch dialogs to reuse those two classes rather than keep two more that do the same thing. Before swapping, I still need to confirm that the old cancel listeners really did nothing beyond what the placeholder and idle listeners do, so that cancelling never triggers a side effect.

The footer problem is in the paging path. When resultCount is below 10, the code calls addFooterView(footerEmptyView) and disables pull-to-load. A refresh, or a filter change that lands on another short page, takes that branch again and adds the same view again. I could keep a boolean recording whether the footer is attached. But a removeFooterView call just before the add is smaller and does not depend on keeping a flag in step across refreshes. On a stock ListView, removing a footer that is not attached just returns false. The list here supports setPullLoadEnable, so it is probably a custom subclass, and I need to check that its removeFooterView tolerates a view that was never added. The else branch, where a full page arrives, stays as it is.

Some small visibility changes come with this. loadAdvertorials goes from private to package-private, probably because a helper in the same package, such as one of the listener or handler classes, needs to start a fetch. I'll check who calls it. The LayoutAnimationController fields in and out get the names inAnimation and outAnimation. The bare names read badly and are easy to confuse with stream-like identifiers. Anything else in the package that reads those fields has to follow the rename.

Edge cases: onFavourClick still calls userPromote.equals("-1") directly, so userPromote must stay non-null as its comment says. The only thing I'm changing there is the message setter. In the dialog, show() adds a default "确定" button when neither button was set, but every site here sets both, so both buttons and the divider line show. The paging branch still decides on resultCount rather than advList.size(), and I'm keeping that.

Tests: load two short pages in a row, or refresh after one, and check that the list has exactly one footer view and that pull-to-load is disabled. Open each of the four prompts and check that the message text is visible. Check that the cancel button dismisses the dialog without starting any promotion or cancellation work, and that confirm still runs its listener before dismissing.